The maths section reached from GonitHome has no automated checks. Its lessons are pager screens that play a sound when the child turns a page with Next, Previous or a swipe, so a test has to know which raw sound was played and has to be able to swipe like a finger. The shared Robolectric test host does neither today: it makes every sound last 200 ms but never says which one played, and it has no way to drag across a view. Without this, broken page sounds or broken swiping go unnoticed, as wrong quiz answers in the maths game already have.

The test host opens an activity with Robolectric and, before setup, installs a MediaInfoProvider that treats every sound as 200 ms long so playback can finish. Nothing records the ShadowMediaPlayer instances the app creates. A test can tap and advance frames, but it cannot ask what audio a button or a page turn started, and it cannot perform a swipe. The new maths tests need both: checkPagerLesson requires Next and Previous to turn pages "with a sound", and also requires a swipe to turn the page.

To capture the sound, I register a ShadowMediaPlayer create listener in the same place as the media info provider. It appends each shadow to a public static list, oldest first. lastSound() returns the data source of the newest player, or null when the list is empty. sound(rawId) builds the DataSource that a player of a raw resource would report, using the android.resource scheme with the app's package name, so a test can compare the two directly. This is simpler than spying on MediaPlayer.create, and it works however the app creates its players. One edge case is that the list is static and the listener only adds to it. State could carry across tests in the same JVM, so lastSound() is the safe question to ask, not the list's size. Whether something clears the list between tests still needs a look.

For the swipe, dispatching straight to the ViewPager would skip the window's touch routing. So I locate the view in the window and dispatch to the decor view. The finger goes down at 90% or 10% of the view's width at its vertical middle and moves in ten steps to the opposite side. Each step is preceded by 16 ms of frames so that ViewPager sees real velocity. Then the finger lifts and I run a second of frames so the settle animation finishes.

Tests should pin down three things. A swipe forward moves the current item by one. A swipe backward reverses it. After Next or Previous, lastSound() equals sound() of the expected raw resource.